The in-game options menu in the action bar, with item 1 for sound on and item 2 for sound off, has no test coverage. Nothing guards it, so it could silently stop toggling game sound or stop releasing the music player without anyone noticing.

The game tests check board behaviour through a game(0, 0) helper and taps on MainView. Nothing yet exercises the options menu that GuessMaster exposes through its action bar. From the test I mean to write, the menu should work like this. Item 2 sets MenuOption.soundOn to false and leaves game.player null, so the player is probably released rather than just paused. Item 1 sets soundOn back to true and brings back a player that is playing. I still need to check GuessMaster's menu handling to confirm those item IDs and what happens to the player.

I will drive the menu with Robolectric's shadowOf(activity).clickMenuItem instead of calling the handler method directly, so that the real dispatch path is covered. The test should first assert that an action bar exists and that music is playing at startup. Then it should check sound off followed by sound on, because switching back on after the player is nulled is the easy case to break. MenuOption.soundOn is static, so leaving it true at the end avoids affecting other tests. The only other change is the static shadowOf import.